The order-detail model declares its own goods-line class, duplicating every field, getter and setter of the goods-line class in the order-list model. The two can drift apart, and a goods line from the detail screen cannot be passed to code written for list items. Order-detail goods lines should share the list model's definition while keeping their current class name.

Right now WireOrderDetailBean's nested ItemListBean declares seven private fields: goodImages, colorName, goodTitle, lengthName, unit, itemNum (an int) and itemPrice (a double), each with a getter and a setter. WireOrderBean.DataBean.ItemListBean probably declares the same set. The duplication is the problem. Any field added to one has to be copied into the other by hand, and the two types are unrelated, so an adapter or helper that takes the list item cannot accept the detail item.

I'll keep the nested class name and make it an empty subclass of WireOrderBean.DataBean.ItemListBean. Existing references to WireOrderDetailBean...ItemListBean still compile, and JSON mapping should fill the inherited fields through the parent's setters. I still need to check that the parent is a public static nested class, that it has an accessible no-arg constructor, and that its field names and types match exactly. Otherwise deserialization would quietly drop values such as itemNum or itemPrice. A test should parse a sample detail response and confirm all seven values still come through on the detail goods line.